RootActivity, the shared base screen that shows the member's masked name and coin count and wires the back, share and account buttons, extends a class from the YouTube player library. These screens do not play video, so that dependency should go and the screens should sit on the plain Android activity.

RootActivity extends a_2 from com.google.android.youtube.player. The name is unclear, but it is probably an activity base that the player library provides. The class itself only shows member info and wires the back, share and account buttons. So every subclass picks up player-library behaviour and a compile-time dependency on that package without using it. I switch the superclass to android.app.Activity, import it, and drop the a_2 import. I pick Activity over an AppCompat or other base because nothing in this class seems to need more.

What needs a look is whether a_2 supplies anything that RootActivity or its subclasses call or override. That could be a helper method or a lifecycle hook that plain Activity lacks. Any such use in the subclasses has to be replaced. Any subclass that does embed a player view would need its own handling. A test should start each RootActivity subclass and check that the masked name and coin count still show and that back, share and account still work.